The field on KansenActivity that decides whether the board and kifu displays use the shogi piece glyphs ☗/☖, or the plain triangles and the sente/gote bitmap marks, is called `activeFlag`. That name says nothing about what it controls. Anyone reading the drawing code in KansenView or the text substitutions in the activity has to trace it back to the `pref_shogi_mark_checkbox` preference to learn what it means. It should have a name that states its purpose. Nothing a user sees should change: the same preference setting gives the same display in every mode.

At present `activeFlag` is a public boolean on KansenActivity. It defaults to true and is reloaded from preferences as the negation of `pref_shogi_mark_checkbox`. KansenView reads it in many places. When it is true the view draws the ☗/☖ characters with drawText next to the player names, the move info line and the clock area, and it draws the move text at `labelX + 10`. When it is false the view draws the `senteBitmap`/`goteBitmap` marks, the turn marker near `labelX + 42`, and positions move text at `moveX`. The activity also uses the flag, sometimes together with the custom-typeface check, to swap ▲/△ for ☗/☖ in labels, yomi text, the "まで" move text and comments. The flag always means "show the shogi mark glyphs", but its name hides that, and a comment in the comment-formatting code even has to spell it out.

I plan to rename it to `showShogiMarks`. That is a pure rename: the declaration, the constructor default, the preference load and every read in both classes. I am not inverting the sense, for example to mirror the checkbox as a "hide marks" flag. Inverting would mean flipping every condition by hand, and with both `if (x)` and `if (!x)` forms spread through KansenView that is where mistakes come in. Keeping the polarity lets each reference change mechanically, and the preference line keeps its leading `!`. I also rejected reading the preference directly at each draw site. It would add SharedPreferences lookups inside onDraw paths for no benefit.

The risk is a missed reference. The field is public, so anything else in the project that reads `act.activeFlag` or sets it would stop compiling. That is good, because it surfaces misses, but I still need to search the whole project, including any other views or adapters that take the activity, and check whether anything touches it through reflection or string names. The conditions that combine the flag with `useCustomFont && customTypeface != null` must keep their exact form. The one substitution that checks the flag alone, the "まで" text, must stay alone. The comment in the comment-formatting method should be updated to the new name so it stays accurate.

There is no logic to test beyond equivalence. A useful check is to toggle `pref_shogi_mark_checkbox` both ways and confirm two things. With it unchecked, the glyph marks and the text substitution appear. With it checked, the bitmaps and the turn marker appear and the move text sits at `moveX`. Both should hold in both flipped orientations and with the custom font on and off, matching the current behaviour.